The panels presenter for the player is hard to read and maintain because it refers to the Rx library, the Android main-thread scheduler and its own base presenter through short, unclear names: `p`, `c()`, `a(view)`, `.b()`, `io.reactivex.j.d`, `io.reactivex.a.b.a_2.a()`. Nobody can tell at a glance what a call does, and it does not line up with the readable names the neighbouring player and EPG classes are getting. Please make the presenter use the proper, readable library and base-class names throughout. Its behaviour must stay exactly the same.

Right now this presenter binds to its view through an override named `a(PanelsView)` that calls `super.a(view)`. It reaches the view state through `c()` wherever it talks to the view. For Rx it uses `p` for the observable type and `io.reactivex.b.c` for the disposable. The preview subject is an `io.reactivex.j.d<Long>` made by `io.reactivex.j.b_2.a()`. The scheduler is `io.reactivex.a.b.a_2.a()`, and the single-to-observable step is a bare `.b()`. Each of these maps to a well-known API. From how it is used, `c()` is plainly the view-state accessor, `p.just`/`p.range` are `Observable.just`/`Observable.range`, the scheduler is the Android main thread, and `.b()` after `lastOrError()` turns the `Single` back into an `Observable` so it fits the surrounding `flatMap`. The names simply hide this.

The goal is a pure rename, with no change to control flow. I'll switch the import to `io.reactivex.Observable`, the disposable to `io.reactivex.disposables.Disposable`, and the scheduler to `AndroidSchedulers.mainThread()` in both the `throttleLast` call and the `observeOn` call. I'll use `.toObservable()` in place of `.b()`, make the binding override `attachView`, and use `getViewState()` in place of every `c()`. For the subject I'll declare the field as `io.reactivex.subjects.Subject<Long>` and create it with `PublishSubject.create()`, since that matches what the concrete class and its factory appear to be. I'm keeping the declared type as the abstract `Subject` rather than the concrete publish type, because the presenter only calls the `Observable` side and nothing here needs the concrete class. I'll use fully qualified names for the subject and scheduler, as the current code already does, so I don't widen the import block needlessly.

I'm not touching any other alternative. I could add a private helper wrapping `getViewState()`, or cache the view state in a field. Either would change the shape of the code and, in the caching case, could change behaviour if the view state is ever swapped. A one-for-one rename keeps review trivial.

This only compiles if the base presenter exposes `attachView` and `getViewState()` under those names. That still needs a look in `BasePresenter` and whatever it extends. The broadcaster that backs the view state is moving to `MvpViewState` with `mViews`/`mViewCommands` at the same time, which suggests the base classes are being renamed together. Other callers of `a(view)` or `c()` on this presenter, if any exist, would also need updating. Edge cases stay as they are and should be checked after the rename. `attachView` still calls super first and then pushes `setPreviewEnabled`. The preview pipeline still throttles at 30 ms, filters on `isPreviewAvailable()`, and drops identical previews, and an error still ends the subscription until the next bind. The channel load still shows the placeholder in `doOnSubscribe` and returns `getPageInfo()` when showcases are empty. It still loads pages 1 to 3 via `concatMap`, and on error it falls back to `setChannelPage(getPageInfo(), 0)`.

One subtlety is the `@Override` on `attachView`. If the base method has a different name or signature, the annotation turns that into a compile error instead of a silent, never-called method. I'll keep it for that reason.

Tests should pin the behaviour that the rename must not disturb. Binding calls `setPreviewEnabled` with the current availability. Several rapid channel-switch emissions within the throttle window give one `showPreview`, and a repeated identical preview is not shown twice. A failure in `loadTitleInfo` results in `setChannelPage(placeholder, 0)`. An empty showcase list gives exactly the placeholder page, and a non-empty one merges up to three pages into one. Running the existing presenter tests against the renamed code, with a test scheduler standing in for the main thread, should be enough to confirm nothing moved.